The phone number result screen's binding stores and reads its view model under a name that does not match the view model field the binding class actually has. Setting a view model should reliably drive the adapter, progress and status bindings, and the code must build.

Right now `setViewModel` writes `this.mViewModel`, and `executeBindings` reads `mViewModel` into its local. The neighbouring bindings are being aligned to whatever field name their own base class declares, so the names now differ from class to class. For this class the field is probably `viewModel` on `PhoneNumberResultBinding`. If so, `mViewModel` either fails to compile or names a separate field that the base class never sees. I will check the base class declaration before settling on the name. The fix is to use that field in both places rather than add a second field or rename the base. Because `executeBindings` also has a local called `viewModel`, the read must be `this.viewModel`, or the local would just read itself.

The dirty-bit handling stays the same. Bit 0x10 is still raised, which rebinds the adapter, progress and status but not the title, since that needs 0x20. A test should set a view model, run pending bindings, and check that the adapter, searching state and status come from that model. It should also check that the base class accessor returns the same instance.